The temperature handling in the device click listener is cluttered with manual boxing, unboxing and throwaway StringBuilder wrapping. This makes a simple calculation hard to read. It should read as plain arithmetic and string conversion, and the action value it produces must stay exactly the same.

When no adjusted value exists, DeviceCtrlClickListener parses the default_temp string resource and wraps the result with Integer.valueOf. It then calls num.intValue() and builds the action by wrapping String.valueOf of (num + 6) - 18 in a StringBuilder, only to call toString right away. None of these wrappers changes the result. Autoboxing handles the assignment to num, auto-unboxing handles the arithmetic, and String.valueOf already returns a String. So I can drop them and leave the (num + 6) - 18 expression untouched, which keeps the produced action string identical.

Edge cases stay as they are. default_temp must still be a plain integer, or parseInt throws, and the comment about that stays. The same cleanup fits the temperature up and down listeners and DeviceListAdapter, so they should change alongside. A test should check that a given temperature, whether adjusted or taken from the default, yields the same action string as before.